Gift grid items sometimes look wrong after scrolling or after the list refreshes. A paid gift can keep a free-gift count or an "unavailable" overlay, or lose its price, left over from the item that previously used that recycled view. Also, a package countdown can keep ticking after its gift becomes unavailable. Each item should always show the state that matches its own gift.

The bind path for ordinary paid gifts sets the price text and hides freeTagIv, freeFlowerProgressBar and jiaobiaoHuodong. It never touches the visibility of priceTextView, freeGiftCountView or freeGiftUnavailableView, which the free/package paths probably toggle. When a holder that last showed a free gift is reused for a paid gift, those views keep their old state. I'll reset them in the same block, making the price visible and hiding the count and unavailable views, instead of chasing every branch that set them. That matches how the other views are already reset there.

In the package branch, the available case posts mPackageCountDownTask every 1000 ms. The else branch shows the unavailable view but leaves any earlier posting live, so the runnable can fire and update a view that should now be static. I'll remove the runnable from the main thread there. A test should rebind one holder from free to paid and from available to unavailable, then check the visible views and that no countdown is still queued.